In the purchase history list, tapping a purchase card does nothing. Only the track button reacts. Users expect the card itself to open that order's summary so they can see what they bought and the transaction details. That is what the screen is for.

Today the adapter's bind step attaches one handler, and it sits on trackButton, calling onTrackClick with the bound purchaseEntity. That handler is re-set on every bind because holders are reused across purchases. The cardView gets no click handler, so a tap on the rest of the card is ignored. There is already a transaction activity, PurchaseTransactionActivity, that can show an order's summary. The card only needs to start it with the purchase passed along.

I'll set the card's listener in the same place as the track button's, for the same reason: a recycled holder must never open a stale purchase. I'll pass the entity as the "Items" extra. This probably relies on PurchaseHistoryEntity being Serializable or Parcelable, which I should confirm. It also needs to be the key the activity reads, which I still need to check. The track button should still do its own job when tapped inside the card. A test should tap a card and assert that the next screen is PurchaseTransactionActivity, carrying that row's entity.